The add-address dialog has two crashes. Its class comment says the dialog's helpers (the message dialogs, the view model provider and the text-watcher helper) are field-injected before `onViewCreated`, but they are never actually injected, so they stay null. Separately, typing in the landmark field or pressing save when no delivery address is set throws instead of carrying on. The dialog should get its collaborators reliably. With no stored address, typing should count as "no place chosen", and saving should still store what the user typed, leaving the unknown landmark and coordinates empty.

Today `messageDialogs`, `viewModelProvider` and `textWatcherHelper` are plain fields on a `DaggerDialogFragment`. Without an inject marker, the injector never fills them, even though the class comment promises field injection before `onViewCreated`. I will annotate those three fields. I still need to check that the component the fragment is injected from has bindings for `AppDialogHelper`, `ViewModelProvider` and `ThemeViewHelper`, or the graph will fail to build. The view models and binding stay as they are, since they are created in the fragment rather than injected.

The second problem is in `onLandmarkChanged` and `onSaveClicked`. Both wrap `checkoutViewModel.deliveryAddress.getValue()` in `Objects.requireNonNull`, and the comments even say they throw when no address is set. One option is to return early when the value is null. But in `onLandmarkChanged` that would skip updating `emailVerified` and the clear/current-location button state. In `onSaveClicked` it would silently drop the user's address line, pincode and city.

Instead, I read the value once into a local `current`. In `onLandmarkChanged`, `placeChosen` becomes `current != null && newText.equals(current.getLandmark())`, so a missing address simply means no place is chosen and the rest of the method runs as before. In `onSaveClicked`, landmark, latitude and longitude come from `current` when present and are null otherwise. I need to confirm the `Address` constructor takes boxed or nullable latitude/longitude, or passing null will not compile or will unbox badly. Reading the value once also avoids three separate `getValue()` calls. I will update both comments to describe the null behaviour, and check whether `Objects` is still used elsewhere in the file before touching that import.

Tests should cover three things. First, with a null delivery address, typing in the landmark field leaves `placeChosen` false and `emailVerified` false. Second, saving with a null delivery address stores an `Address` with the typed line, pincode and city and null landmark and coordinates. Third, with a stored address, typing exactly the stored landmark with non-zero length sets `emailVerified` true, while a prefix such as "Park R" against "Park Rd" does not.